The form screens don't agree on the type of their no-argument callbacks. In this record form, Cancelar, Eliminar and Guardar are typed as the project's own VoidCallback. Elsewhere, the role and user forms and the login screens are moving to Kotlin's standard no-argument function type. The record form should use that same standard type, so that one action object can be passed to any form or button host without mismatched casts.

Right now RecordFormContent remembers each action through the composer: RecordFormAction(formViewModel, 2) for cancel, and EndpointAction(formViewModel, str, 2 or 3) for delete and save. It casts each remembered object to VoidCallback and then passes it to ButtonHost.textButton or ButtonHost.button. The related forms are switching their parameters, fields and casts to kotlin.jvm.functions.Function0. PersonalFormContent already passes `(Function0) saveAction` to its button call. So the cast here is the odd one out. If ButtonHost's parameter is Function0, a VoidCallback-typed argument only works if VoidCallback happens to extend it, and the remembered objects only pass the cast if they implement the matching interface.

I'll change the import and the three casts to Function0 and leave the remember/update logic alone. I also won't touch the editing-state guard that disables Guardar and Eliminar while a request runs. I need to check that RecordFormAction and EndpointAction implement Function0, the way PerfilFormKt's Submit now implements Function0<Object>, and that ButtonHost accepts it. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. It's worth searching for any other VoidCallback users that still need converting. A test should render the form and invoke each button, checking that cancel, delete and save reach formViewModel without a cast failure.